Across the app, code that sizes views and builds styled text calls helper methods with short names that tell a reader nothing: `ScreenUtils.d()`, `SizeUtils.a(...)`, single-letter `SpanUtils` and tab calls. The gesture unlock screen also reads the fragment's view binding through the underscore-prefixed field instead of the accessor other fragments use. This makes layout math such as "screen width minus 80dp" hard to read and review. I want these call sites to use descriptive, standard helper names and the common binding accessor. Behaviour must stay exactly as it is now.

In the gesture fragment, `setupRecyclerView` sets the lock layout's height to `ScreenUtils.d() - SizeUtils.a(80f)`. I read this as the screen width minus 80dp in pixels, so the pattern area stays roughly square, but the names don't make that clear. `onGestureFinished`, `onGestureTryTimesBoundary` and `resetGesture` all go through `_binding`. Other fragments in the project, such as the exclusive service fragment, use the nullable `binding` accessor (`binding ?: return`). I'll switch this fragment to `binding` and replace the sizing calls with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. The same renaming happens in the banner view, the pager adapter, the navigator fragment and the Lottie tab view, so the naming is consistent everywhere.

The key edge case is the late listener. `onGestureFinished` can fire after the view is destroyed, and the early return on a null binding must still cover that. Before relying on it, I need to confirm that `binding` in the base class returns null once the view is gone, just as `_binding` does now. I'll keep the `!!` reads after the guard rather than restructure the method, because the aim is naming, not logic. The hint colour, the try-times text and the delayed reset all stay as they are. The Lottie tab view's doc comment still mentions `SizeUtils.a`, which probably needs updating too.

A test should check four things. The lock layout's height equals the screen width minus 80dp in pixels. A failed match writes the "you still have N chances" hint in the error colour. A callback arriving after `onDestroyView` is dropped without crashing. Hitting the try-times boundary disables touch and asks to switch to password verification.